Color lookups in the card holder go through an ad-hoc helper, colors.ContextColors, and they grab an unused lock from compat.PermissionChecker. The same pattern recurs in other view holders and adapters. Resource color lookups should use the standard AndroidX support API everywhere, which drops the odd dependencies and keeps behavior consistent.

In DocumentCardHolder, the color-resolving method returns a themed value when one exists. Otherwise it reads PermissionChecker.lock into a local that nothing uses, then calls ContextColors.getColor(ctx, colorId). The lock read does no work, and the helper only repeats what ContextCompat.getColor already does for a context and a color resource id. I'll replace the call with ContextCompat.getColor, drop the dead lock local, and swap the two imports for androidx.core.content.ContextCompat. The branch that returns the themed value stays as it is. The fallback should still give the resolved color int for the same id.

The same clean-up applies in the sibling holders, adapters, dialogs and ThemeUtils. Each moves ContextColors and ResourceDrawables calls onto ContextCompat. Some of those sites keep their lock locals, but this file has no reason to keep its own. A test should check both paths: with no themed value, the method returns the color resource's value, and with a themed value, it returns that value unchanged.